The shape hook `isDrawnCustom()` on BaseShape doesn't mean what its name says. Every override returns `keepAspectRatio` or `true`, and callers use it to decide whether width and height stay proportional. Please rename it so the API says what it means and callers aren't misled.

Right now `BaseShape.isDrawnCustom()` returns false by default. GroupObject and CircleShape override it to return true. BitmapObject, MaskObject, ShapeText, GraphicTextObject, GraphicBitmapObject and GraphicEmojiObject override it to return their `keepAspectRatio` field. Every caller reads it as "keep aspect ratio":
- `canLockRatio()` negates it.
- The size label's proportional flag and OptionPanelBuilder's third size slot use it.
- The keep-ratio checkboxes use it.
- It is the default for saved KeepAspectRatio settings in the emoji, image, mask and text dialogs.

Nothing about custom drawing is involved, so the fix is a straight rename to `isKeepAspectRatio()` with no change in behaviour.

The base class, each override and every caller have to move together, including the comment in EmojiPickerDialog. If any override is missed, it stops overriding anything, and the @Override it carries makes that a compile error rather than a silent fall back to false. The @Override already on each override catches that at compile time, and I should probably grep for leftover uses of the old name. The value that `canLockRatio()` returns and the size-label flag must come out the same as before for every shape type; a test should pin that down.